The tariff source and the map settings interface it implements are hard to read because their reactive types and operators go by short, unclear names such as b_2, n, q and e.a.k0.n, with calls like .k, .t, .e and n.j. Anyone reading or changing how supported tariffs are fetched has to work out what each symbol means before they can follow the logic. The code should use the standard, self-describing RxJava type and operator names, with behaviour exactly as it is now, so the tariff flow can be reviewed and maintained with confidence.

Today getSupportedTariffs builds a deferred source through n.f with a q lambda. If the emitter is not disposed, it reads ordersRepository.lastPlace?.latLng and either signals it through emitter.a or completes. The chain then maps the pick-up point through .k into a network call, turns the response through .t into another deferred source, and on success saves the items and follows with .e(n.n(Callable { ... })) to read the stored list back. On errors it returns n.j(). updateTariffSelection returns a b_2 from refreshTariffData. All of these map directly onto Completable, Maybe, MaybeOnSubscribe, Function, create, onSuccess, flatMap, flatMapMaybe, andThen, fromCallable and empty. Only the opaque names make the code hard to follow.

I want a pure rename with no change in behaviour, so I am keeping the structure, the explicit SAM wrappers and the Callable. I could turn everything into bare Kotlin lambdas or add type aliases. But bare lambdas can hit overload ambiguity on flatMap and fromCallable, and aliases would keep a second vocabulary alive. Writing MaybeOnSubscribe<LatLng> and Function<..., Maybe<List<SupportedTariff>>> spells out the types and keeps the one-to-one mapping easy to check. flatMapMaybe on the result of networkClient.getSupportedTariffs implies that call returns a Single. That still needs a check against ApiRepository.

The edge cases must keep working as they do now. A missing lastPlace completes without a request. A disposed emitter is never called. A response with errors yields an empty Maybe and saves nothing. Null items are saved as an empty list, which clears the stored tariffs. After saving, the emitted value comes from tariffsDataRepository.supportedTariffs rather than from the response list, and that must stay so.

The MapSettings interface has to change to the same Completable and Maybe signatures, or the overrides won't compile. Callers of getSupportedTariffs and updateTariffSelection probably need their imports updated as well. Sibling sources such as the promo source use the same aliases and should get the same treatment so the codebase stays consistent. Tests should pin down four cases. With no lastPlace, the source completes and the network client is never called. An error response yields empty, and saveSupportedTariffs is not invoked. A successful response with items saves them and then emits the repository's list. A successful response with null items saves an empty list.